On the discrepancy screen, tapping the next button goes straight to the final delivery screen even when a product was delivered short and no reason was chosen for it. A delivery can then be finalised with an unexplained shortfall. The user should instead see the existing "reason needed" alert and stay on the screen until every short product has a reason.

When btnLeft is tapped, onClick sets the sales order products from generateFinalList() and starts DeliveryFinalActivity. Nothing checks reasons first. validateDiscrepancy already walks adapter.getList(), finds a product whose parsed getQuantity() differs from getSq() with an empty reason, and shows reason_alert. But it returns void, so it cannot stop navigation. Its bare return only leaves the method. I will make it return false when it alerts and true otherwise, and call it at the top of the btnLeft branch, returning early on false. That is simpler than moving the alert into onClick or keeping a separate flag. Other callers of validateDiscrepancy, if any, still need a look, because they now get a boolean back.

Once the check actually runs, products with no reason picked probably have a null getReasonType(). Calling isEmpty() on that would crash exactly when the alert should appear, so I will use TextUtils.isEmpty, which treats null and "" the same. The loop still stops at the first offending product, so only one alert appears. A test should tap next with a short product and no reason, then check that reason_alert is shown and no activity is started. It should then pick a reason from the dialog, tap next again, and check that DeliveryFinalActivity opens.